InsideSolutions_Activity still applies its saved theme through ThemeHelper, even though screens such as OnlinePdfActivity and the YouTube and PDF activities are moving to the shared app-setup utility. The theme should come from that same shared entry point, so every screen resolves themes consistently.

Right now onCreate calls ThemeHelper.applyTheme with the int read from the "Themes" preferences under the "theme" key, defaulting to 0. It does this before super.onCreate and before inflating InsideSolutionsBinding, so the inflated views pick up the theme. Other activities now import util.AppSetup and call AppSetup.applyTheme with the same arguments, and the new Solutions12Activity does the same. I'll swap the import from theme.ThemeHelper to util.AppSetup and point the call at AppSetup.applyTheme. I'm keeping the preference name, the key, the 0 fallback and the call order exactly as they are, because the ordering comment still holds.

I'm not wrapping ThemeHelper or adding an adapter. Every sibling calls AppSetup directly, so one helper is simpler. I still need to check whether anything else imports theme.ThemeHelper before it can go. A test should show that with no "theme" entry, theme 0 is applied, and that a stored value reaches the inflated toolbar.